The biometric key manager reads and writes its preferences (the credential entries and the "biometricFeatureDenied" flag) through a global static preference store. It does not use the storage it is constructed with. That makes it hard to test in isolation and ties it to global state. The manager should do all of its preference work through the storage it is given. Its scheduler parameter should also be declared with a clear, recognisable type instead of an unclear one.

Today `BiometricKeyManager` takes a `BiometricStorage`, which already exposes the biometric checker, the credential keys, the key store helper and the error logger. The preference work goes around it. The offer check reads "biometricFeatureDenied" via `PreferenceStore.preferences().getBoolean`, `clearKey` removes the flag and both credential keys through static `PreferenceStore.remove`, and `hasCredentials` uses static `PreferenceStore.contains`. The storage interface is gaining a `preferences: PreferenceStore` property, so I route all of these calls through `storage.preferences`. A fake storage can then carry its own preference store. I could instead pass a separate preferences dependency into the constructor, but the interface already groups everything the manager works on, so another parameter would split that apart. The constructor's `scheduler` is typed as `eh2`, an unclear name. I declare it as `io.reactivex.Scheduler` so callers and tests can see what it expects.

Behaviour should stay the same. The denied flag still defaults to false. Both credential keys are still needed for `hasCredentials`, and one alone counts as none. `clearKey` still clears the preferences before the keystore step, so a keystore failure is logged and the credentials are still gone. Every `BiometricStorage` implementation now has to provide `preferences`, probably backed by the same store as before, and I need to check each call site. Tests should use a fake storage to pin down three things. The offer is suppressed when the flag is true. A lone username key gives no credentials. `clearKey` removes the flag and both keys even if the keystore throws.